The transfer detail screen shows a transfer's status as the raw server value, such as "PENDING", instead of the localized label. The history rows already show these labels ("Pending", "Completed" and so on). The detail screen should show the same localized label for the same status, so users see consistent, translated text.

Right now TransferDetailActivity sets details.tvStatus.text straight from item.status, so the backend string shows up as-is. TransferHistoryAdapter's row binding already maps CANCELLED, SUCCEEDED, REJECTED and CONFIRMING to their string resources. Anything else, including null, falls to wallet_transfer_status_pending. That mapping is inline inside a when that also colours pending text blue, so the detail screen has nothing it can reuse. I'll pull the mapping into a companion function on TransferHistoryAdapter that returns the string resource id. The row will call it and colour the text only when it returns the pending id. The detail screen will call setText with the same id. This gives one mapping instead of a copy in the activity that could drift.

Null and unknown statuses must still read as pending on both screens. The blue colour is a row-only detail, and I won't carry it to the detail screen. The wallet test for the outgoing detail should check that the pending string resource is visible and that the literal "PENDING" is not.